When posting a feed with an image, the request opens the image file and relies on the upload body's write step to close it. If requesting the upload token fails, or the upload fails before the body is written, the file handle is left open. Repeated failures can leak file descriptors on the device. The image stream should always be closed once the token request and upload finish, whether they succeed or fail.

Right now a FileInputStream over mImageFilename is created early, before the typed output wrapper `file`. The only close happens inside writeTo, once the HTTP layer streams the body. Between opening and that write there are two remote calls: postForUploadToken, with or without a StickerParamSpec, and then QiniuInterface.uploadFile. If the token call throws, or the upload fails before the body is written, nothing ever closes the stream.

I'll put the token request and the upload call in a try block, with a finally that closes inputStream. The stream is needed only for uploadFile. So closing it right after that call returns or throws covers every path and doesn't affect the postFeed step that follows. I prefer this to opening the stream lazily inside writeTo. available() is used for the declared length before writeTo runs, so the stream has to exist earlier anyway. The close inside writeTo stays, which means a successful upload closes the stream twice. FileInputStream.close should tolerate a repeated call, though I want to confirm that. I'll also update the comment near the stream's creation to describe both close points.

A test should pin down that the stream gets closed when postForUploadToken throws. It should also check the case where uploadFile throws before calling writeTo, and that a normal upload still completes and reaches postFeed. If an exception from close in the finally block could hide the original failure, that probably deserves a look as well.